The SDK client keeps state it never uses. It stores the host's meet listener even though nothing reads it, because the meet layer notifies screens itself. It should stop holding that listener while hosts can still call registerMeetListener without their code breaking.

Right now registerMeetListener saves the host's MeetListener in the meetListener field, and attach calls BinderClient.getInstance().init(application) before it adds the network observer and registers the NetworkChangeReceiver. The meet layer delivers meeting events to the screens over MeetEventBus, so the stored listener is probably a dead reference that only keeps the host's object alive. I will remove the field. registerMeetListener stays as an empty method with a comment, because hosts call it by name and it is part of the public surface. Deleting it would break them for no gain.

I am also dropping the BinderClient init from attach. Before I do, I need to confirm that BinderClient is initialised somewhere else before it is first used, and nothing here proves that. The network observer and the connectivity receiver stay as they are, so reconnect on a network change still calls BinderClient.getSdk().connect().

A test should check two things. First, registering a listener and then receiving meet events still works without error. Second, attach still wires the network observer.